The GraphQL operation classes name the two boolean parameters of composeRequestBody inconsistently: z/z2, included/isEnd, first/second, and in NewsListQuery withIncludeFields/withCustomScalarFields. Some of these names are misleading. They should all use one clear, accurate naming so readers know what each flag controls.

Every operation's composeRequestBody just forwards its two booleans, in order, to OperationRequestBodyComposer.compose along with the scalar adapters. Only the parameter names differ from class to class. In NewsListQuery the names withIncludeFields and withCustomScalarFields, and the comment above the no-argument overload that repeats them, don't describe what the flags mean. OrderWalletBalanceInfoQuery is worse: it calls them withQueryDocument and withOperationId, which puts "withQueryDocument" in the wrong position. The first flag is autoPersistQueries and the second is withQueryDocument, so in the default overload's call with false, true, APQ is off and the query document is sent.

I'll rename both parameters to autoPersistQueries and withQueryDocument in every operation class, and update the NewsListQuery comment so it matches. Argument order and values stay the same, so behaviour can't change. That makes a rename better than adding wrapper types or constants. No new test is needed. Existing request-body tests should still pass, and a check that the no-argument overload still calls compose with false, true and ScalarTypeAdapters.DEFAULT would confirm it.